The ad report sender wraps values that are already strings in redundant `String.valueOf` calls when filling event parameters, such as the GroMore custom source, the GroMore source and the fallback request-place value "100". This noise makes the reporting code harder to read. It should be cleaned up without changing any reported value, in line with tidy-ups elsewhere in the codebase.

In `AdReportSender`, the reporting logic fills `eventParams` and a `stringBuilder`. When the GroMore custom source or the plain GroMore source is non-empty, it puts that value through `String.valueOf`. In the else branch of the request-place check, it does the same with the literal "100". Each of these arguments is already a `String`: the two sources are `String` locals already checked with `TextUtils.isEmpty`, and "100" is a literal. So the wrapper does nothing useful. The one behavioural difference is that `String.valueOf` turns null into "null", but the emptiness checks already rule out null here.

I'll pass the values straight through and leave the other calls alone, such as `String.valueOf(sdkInfo.getRequestPlace())`, which may convert a non-string and still needs a look before touching it. The map keys, the `stringBuilder` appends and the branch conditions all stay as they are. A test should confirm that the params map carries the same source strings and "100" as before for each branch.